In the after-sales apply list, edits typed into a row's batch number, count, price or reason fields sometimes get lost or land on the wrong item. If I change one field and then another within about half a second, only the last edit is kept. After scrolling, typing in a row can also update a different product that was shown in that row earlier. Each field should save its own latest text, after the existing short delay, to the item that is currently shown in that row. This matters because wrong quantities or prices end up in the after-sales application.

Each time the adapter binds a row in `convert`, it calls `addTextChangedListener` on `edtBatchNo`, `edtCount`, `edtPrice` and `edtReason`. Each anonymous `TextWatcher` captures the `item` for that bind. In `afterTextChanged`, while `inputChange` is true, it debounces. It removes `textRunnable` from `textHandler`, creates a new runnable that writes to the model and calls `setFixFlag`, and posts that runnable with a 500 ms delay.

I see two separate faults. The first is that `textRunnable` is one adapter-level field shared by every field in every row. If I edit the batch number and then start on the count within 500 ms, `removeCallbacks(textRunnable)` cancels the batch write that is still pending. The comment says only the latest text is stored, but "latest" now means across all inputs, not per field. The second is that the watchers pile up. Views are recycled, so a bound EditText keeps every watcher ever added to it. Each of those watchers holds a different `item`, and one keystroke fires all of them, so stale items get overwritten with text meant for the current row.

For the debounce, I move the pending runnable into each watcher as a private `pending` field. Each watcher instance belongs to exactly one EditText and one bind, so cancelling its own `pending` only drops that field's earlier write. For the pile-up, I add a small `replaceWatcher(EditText, TextWatcher)` helper. It reads the previously installed watcher from the view's tag, removes it if it is a `TextWatcher`, adds the new one, and stores the new one in the tag. I use a keyed tag, not the plain `setTag`, because the row or its views may already use the untagged slot, and keyed tags need a resource id. I reuse `R.id.edt_batch_no` as the key rather than defining a new id resource, because I want to keep this change to one file. That is fine because each EditText has its own tag map, so the same key on four different views never collides. The other option was to add the watchers once at view-holder creation and look up the current item by position. That would restructure the adapter around `BaseQuickAdapter`'s binding flow, which is more than this fix needs.

Edge cases: a watcher that is removed may still have a runnable posted. I leave it alone on purpose, because it writes to the item that was actually being edited, which is correct. The `inputChange` guard stays where it is, so text set during binding still does not trigger writes. On the first bind the tag is null, so the `instanceof` check just skips the removal. The price runnable keeps its `CommonUtil.isNumber` check; only the variable it is posted through changes.

Once every watcher uses its own `pending`, the shared `textRunnable` field probably has no users left. I should check the rest of the class and remove it if nothing else touches it. I also need to confirm that `EditText` is imported, since the helper's signature now uses it.

A test should pin down two behaviours. First, binding the same row view several times, scrolling a recycled row onto a new item, and typing should leave exactly one watcher active, and only the current item should change. Second, editing two different fields of one row within 500 ms should store both values after the delay, not just the last one.